The `memory` form keeps a pile of numbered type-list constants (`pairConstant640`, `641`, `642`, `652`, and others). Most are aliases of one ("any" "any") list, and one or two are aliases of one ("number" "number") list. Readers of the item-select frames can't tell what each constant means or that they are the same. I want the argument-type lists to have one clearly named constant per distinct list, used everywhere, with no change in behaviour.

Today `ItemSelectInnerFrame.buttonNotSame` passes `memory.pairConstant640` as the type list for the not-equal check. `itemTextNotNull` passes `memory.pairConstant641`. Both are the same `LList.list2(Lit1, Lit1)`, the "any" "any" list, under different numbered names. The same holds in `SecondItemSelectInnerFrame`, the outer frames, and `lambda8` in `memory`. The `+` call for the score uses `pairConstant643`, which is ("number" "number"). The numbers carry no meaning, and the aliases hide the fact that each is one shared list.

I'll replace the aliases in `memory` with two descriptively named constants, `anyAnyTypes` and `numberNumberTypes`. Every use site then points at one of those, including the two calls here, which become `anyAnyTypes`. Each old name refers to the same list object as the constant that replaces it, so the lists passed to `callYailPrimitive` are unchanged. Every reference to the old names has to go, or compilation breaks. That covers both inner frames, both outer frames, `lambda8`, and the comment in `memory`. Whatever tests cover pair matching and score increments should still pass unchanged.